The view binding classes, including RecommendationItemBinding, import ViewBinding, ViewBindings, layout constants and view ids from an unclear `unnamed` package rather than from the real AndroidX view binding library and the app's resources. Wanted: these bindings compile against the standard AndroidX types and inflate the app's own layouts and ids, so they work like normal generated bindings.

RecommendationItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from `unnamed`. Its inflate uses FragmentLayouts.recommendation_item, and bind looks up ViewIds.recommendationRecyclerView. None of these holders tie the class to the marketplace app's resources. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import com.ralrivio.marketplace.R, and use R.layout.recommendation_item and R.id.recommendationRecyclerView. I could instead write FragmentLayouts and ViewIds shims that forward to R. That would only add an extra layer for names the resource system already provides, so I reference R directly.

The logic stays the same. inflate still inflates with attachToParent false and then calls parent.addView itself, so passing true with a null parent still fails there. The missingId block still leaves the last id tried in id. The sibling bindings need the same change: RecentSearchedItemBinding, LoadStateItemBinding, ItemZendeskCategoriesBinding, ItemTabCustomBinding and LayoutButtonCartFloatingBinding. A test should check three things: inflate gives a LinearLayout root, bind finds the RecyclerView, and a layout missing that view fails with recommendationRecyclerView as the id.